The DAO for locally saved draft questions is reached through `zentaLorDao()`. That name is unclear and does not match the `DraftQuestionBean` rows it serves. Rename the accessor to `draftQuestionDao()` so every draft lookup, list, save and delete reads plainly as draft-question storage. No behaviour should change.

In this fragment, both draft-loading paths call `DatabaseProvider.getDatabase(requireContext()).zentaLorDao().getList(...)`. They pass the user name or "", the project stage code or "", `1`, and `keyword`. The accessor name says nothing about what it returns. Elsewhere in the app the same DAO handles `DraftQuestionBean` through `getById`, `getPageList`, `deleteById`, `deleteDraft` and `insert`. So the fix is a rename to `draftQuestionDao()`, not a new DAO or a wrapper. Keeping the old name as an alias would only keep the confusion alive.

Here the two call sites change only in the accessor name, and the arguments stay the same. The rename also has to reach every other caller: the list and record fragments, the record activities and their save helpers, and `QuestionSyncManager`. That includes calls made through `getInstance`. The database class that declares the accessor needs a look too. I expect no test changes beyond compiling. A quick check that drafts still list, load and delete after the rename is worth doing.